The payment screen crashes when the prepaid record comes back with no advance amount. Only the display text handles a missing amount. The code that enables the prepaid checkbox, the code that computes the balance due, and the code that shows the deduction all parse the amount directly and throw. A missing amount should be treated as zero.

There is a second problem. When the user submits a normal payment order, the screen marks the order as submitted before the server replies. If saving fails, leaving the screen still tries to open order details with no order id. The screen should count an order as submitted only after the save succeeds and an order id exists.

Right now, when a prepay record is present, the display line already checks whether `getAdvanceAmount()` is null before formatting it. Three other places call `Double.parseDouble(prePay.getAdvanceAmount())` with no check. The first is the zero test that disables `payWhetherToUsePrepaidFeesCheckbox`. The second is the `balanceDue` calculation, which subtracts the advance from `applyMoney`. The third is the checkbox-checked branch, which fills `payAdvanceDeductionOfMoneyTv`. `parseDouble(null)` throws a NullPointerException, so any of these can crash the screen even though the display path already expects null.

I want to keep the same rule the display line uses and treat null as zero. I put the null test first in the checkbox condition, so a missing amount disables the checkbox the same way an explicit 0 does. For the balance and the deduction text, I use an inline ternary that yields 0d. A shared helper would be neater, but adding one means restructuring more than this fix needs. I am not handling non-numeric strings here. They would still throw NumberFormatException, and that is probably a separate issue.

The second bug is about when `orderSubmitted` is set. It is assigned just before the save-order request is built, in the branch that is not the prepay-only path. The flag evidently controls whether leaving the screen goes to order details. If the request fails, the flag is already true while `orderId` is still null. I am moving the assignment into the success callback, next to `orderId = result.getOrderId()`. That way the flag only ever becomes true when an id is present. The `submitPrepayOrder` path never set the flag in this code, and I am leaving it alone. Whether it needs similar treatment still needs a look. I also need to check whatever reads `orderSubmitted` on exit, to confirm it behaves correctly when the flag is now false after a failure.

Tests should pin down the following. A prepay with status "1" and a null advance amount must not crash. In that case the checkbox is disabled, `balanceDue` equals `applyMoney`, and the deduction text is formatted zero. A failed save-order response must leave `orderSubmitted` false. A successful response must set it to true with a non-null `orderId`.